The owner's info button still opens a dialog built from the scan image's note. That data no longer belongs to this screen. The button should show the current question's details instead, so users see the right information. When the question has no details, a click should do nothing.

Right now OwnerDialogClickListener checks owner.scanImage.getNote(). When that is non-null, it opens an InfoDialogFragment with setDocument on the note. The owner is moving from a scan image to a question, and the related shoot-confirm listener now resets owner.question.setPoint rather than scanImage.setProgress. So this listener has to read the question's details, probably a Document, since setDocument accepts it. I'm keeping the same shape: a null check, the activity's support FragmentManager, and show with the "dialog" tag. The only changes are the source and the class comment. I'm not adding a new dialog type, because the shared InfoDialogFragment already renders a Document. ShowDetailsListener is also being switched to setDocument.

Edge case: a question with null details must still be a no-op, with no empty dialog. I should check that owner.question exists at click time. A test should confirm that no dialog appears for null details and that the question's details are what gets handed to the fragment.